The AI summary screen's tests cover only files that are already on the device. Nothing checks the path where a user opens the AI screen from home with no file chosen, taps the start button, picks the Cloud drive in the file picker, and chooses a PDF stored in the cloud. That file has to be downloaded, read and summarised, and the chat history should record the exchange under the cloud file's id. Add a test that runs this whole flow against the backend, so that breakage in the download or summary steps gets caught.

The test class drives AiActivity through Robolectric against a real backend. The shared `summarise` helper starts a summary by calling `performClick()` on `binding.btn` and then waits until the answer about sea otters appears. Other tests use `touch(laidOut(...))`, `shows` and `find` to act on what is on screen, and `api()` to query the backend directly. No test covers a file that comes from the cloud.

For the new scenario I first need a file in the cloud that does not exist on the device. I'll make one with `localPdf()`, upload it through `FileUploadHelper` using the activity as context, and record the id its callback returns. Then I delete the local copy so the app can't take a shortcut and read it from disk. After that the test only touches the screen. The button opens the picker, I tap the item labelled with `R.string.cloud_drive`, wait for "report.pdf" to be listed, and tap it. Once the download and parse finish, `tvFileInfo` should contain "3 ", which is probably the page count, so I wait on that. I'm assuming the uploaded file shows up as "report.pdf". That is worth checking against `localPdf()` and the upload helper before relying on it.

I'm switching `summarise` from `performClick()` to `touch(laidOut(...))`. In the new flow the same button acts both as the picker trigger and as the start button, so I want every press to go through a real laid-out touch, as a user would make it, rather than a direct click call. The existing tests that use `summarise` should keep passing, since the waits that follow stay the same.

The last check goes to the backend. I build a `ChatRecordReq` with the cloud file id and question id "0", and expect `getAiDialog` to return exactly one question. That confirms the summary was stored against the cloud file's id and not against some local path. The test needs imports for `ChatRecordReq` and `FileUploadHelper`.